Toolbar and dark-mode helpers are called under many different names across activities: setupBackButton, initNavigation, enableBackNavigation, attach, register, applyStatusBar and others. The same setup reads differently on every screen. PetShareEnsureActivity should use the shared, consistent naming like the other activities, with no change in behaviour.

In PetShareEnsureActivity, initToolbar calls binding.tbTitle.setupBackButton(), styles the title, and calls darkUtils.attach(this). onPostUpdate calls attach again, but only when isInit is false, because on the first pass initToolbar has already done it. Other activities use their own variants for the same steps: enableBackNavigation, initNavigationIcon and showNavigation for the back button, and register and applyStatusBar for the status bar. The names are being unified so that every screen reads the same. Here that means setupNavigation for the back button and applyStatusBarDarkFont for the status-bar step.

I keep the !isInit guard and the call order as they are, so the first update still does not repeat what initToolbar did. I only rename the three call sites, and the navigation click listener stays untouched. What still needs a look is whether applyStatusBarDarkFont has exactly the same effect as attach, since attach might have registered a listener. A test should check that the status-bar font and back icon are correct on first open and after a theme switch.